The cloud storage playback fragment no longer builds. The helper classes it uses for speed selection, video playback, AI tags, custom detection tags and the handler utility have renamed their public methods, but the fragment still calls the old names. Every one of these calls fails to compile, so the screen cannot ship. The fragment needs to call the helpers' current API so the module compiles again. Behaviour must stay the same: speed menu toggling, pause and resume, tag loading and refreshing, the tag dialog, and cleanup when the view is destroyed.

The fragment wires several assist objects into its lifecycle and UI callbacks. The speed menu is closed on orientation change, on playback pause and on video view clicks. The `ACTION_SPEED_PLAY` action toggles it by asking `speedAssist.isShowing()`. `onResume` and `onPause` forward to `videoViewAssist.onResume()` and `onPause()`. Teardown calls `handlerUtil.removeAll()`. The tag paths call `customAssist.queryTags()`, `updateDetectTag(...)`, `refreshDetectTag()`, `aiTagsAssist.updateAITag(...)`, `refreshAITag()` and `showTags()`. None of these names match what the helpers now expose, which is why the build breaks. Only this file needs to change.

The cause is API drift. The helper classes probably now name their methods `hideSpeedLayout`, `isSpeedLayoutVisible`, `resumeVideo`, `pauseVideo`, `release`, `loadTags`, `updateConfig`, `refreshTags`, `updateTags`, `refresh` and `showTagDialog`. I still need to open each class and confirm the exact signatures. In particular I need to check that `updateConfig` takes a `DetectConfigBean` and `updateTags` takes an `AIDetectConfigBean`, so the arguments pass through unchanged. Some calls keep their names: `speedAssist.show(portrait)`, `customAssist.showTags()`, `identifyBirdAssist.setPortrait` and the `viewVisibilityAssist` calls. I leave those alone, but I should confirm they still exist under those names.

I could add old-name aliases to the helpers so the fragment compiles untouched. That would keep two names for each operation and spread the drift to other callers. The helpers are the source of truth, so the better fix is to point the fragment at the current names. It is a mechanical rename at each call site. I keep every existing null guard exactly as it is. `customAssist` exists only for door lock devices, `aiTagsAssist` may be null, and `videoViewAssist` and `handlerUtil` are checked before use. `speedAssist` has no null guard today and I don't add one.

Two renames deserve a closer look because the new names could mean more than the old ones. `handlerUtil.release()` replaces `removeAll()` in the teardown path. I should check it still removes pending messages and callbacks. If it also drops internal references, that is fine, because this runs while the fragment is being destroyed and the handler isn't used afterwards. `videoViewAssist.resumeVideo()` and `pauseVideo()` replace lifecycle-named methods. I should confirm they aren't gated on extra state that would skip resuming after a plain background/foreground cycle.

In the tag-icon click handler, custom tags take priority over AI tags. I keep that order and swap only the AI branch to the dialog-showing method. The speed toggle must keep its shape: if the layout is visible, hide it, otherwise show it for the current orientation. The new visibility query has to reflect the same layout that the hide method closes, or the toggle will get stuck.

For verification, the first check is that the module compiles with no remaining references to the old names. Manual or instrumented checks should then cover the following. Tapping speed play twice opens and then closes the speed layout. Rotating the device or tapping the video closes it. Pausing playback shows the paused state and closes the speed layout. Backgrounding and returning pauses and resumes the video. A door lock device loads and refreshes custom tags and opens its tag view. A non-door-lock device with AI detection updates its AI tags and opens the AI tag dialog. Destroying the view leaves no handler callbacks firing afterwards.